Loggers across the app are created through an unclear helper, `eh.b_2.i(...)`. That makes it hard to tell what logging backend is in use and hard to configure it. Every class-level logger should come directly from the standard SLF4J factory instead, with the same per-class naming as today.

In this file, both companion objects create their logger through `eh.b_2.i(...)`. The outer `LoginCompanion` makes `LOG` for `LoginActivity`, and the nested companion makes `LOGGER` for `AccountState`. Many other classes do the same, and some declare the type as `eh.a_2`. The helper's name says nothing about what it returns. I want each of these to call `org.slf4j.LoggerFactory.getLogger(Class)` directly, keeping the same class argument so logger names stay per class. I also want them to stay one shared static instance, not one per object. I write the fully qualified name inline here rather than adding an import. That keeps the edit to the two declarations, matching how most of the other files are being updated.

The existing `LOG.debug`/`LOG.error`-style calls probably keep compiling because the SLF4J `Logger` API matches. I still need to check any call that passes arguments in an unusual form. Where a file declares `eh.a_2` explicitly, the type becomes `org.slf4j.Logger`. Files that import `eh.b_2` swap that import for `LoggerFactory`. The build must include the SLF4J API and a binding, or the output will be lost quietly. A quick test should check that the logger's name equals the class name.